When the circle list is pulled down to refresh, or refreshed after publishing, the list's data is cleared but the view is not told. If the server reply then cannot be parsed, nothing is shown again, so the list stays inconsistent or blank. On refresh the list should empty at once, and after a bad reply it should show the locally stored posts again.

Right now `onRefresh` and the post-publish refresh both call `itemEntities.clear()` and go straight to `okHttp_Get_Cricle`. They never call `adapter.notifyDataSetChanged()`, so the ListView keeps reporting the old row count while its backing list is empty. `Process_Cricle_Index` ends in its catch when the JSON is broken. It logs, and as its own comment says, it posts no message. So a bad reply leaves the cleared list with nothing to refill it, even though the rows from earlier fetches are still in the database.

My fix is to notify the adapter right after each clear, so the list shows empty at once. In the catch I post `Load_From_SQLite` with `dbManager.Get_Publish()` through `mHandler`. That reuses the handler path that already shows stored rows, so I don't need a second way to rebuild the list. I still need to check that this handler fills `itemEntities` and notifies the adapter, and that it does not add rows twice. The doc comment needs updating too. A test should make the server reply badly and then pull down. The list count should be 0 straight away, and it should return to the stored rows once page 0 has been requested again. A later refresh with a good reply should still load normally.